In the video preview screen, once a chosen background tune has finished playing by itself, pressing play again starts only the video and the tune stays silent. The preview should restart the selected tune each time the video is played, including after the tune has run to its end. The preview test should also cover a tune that finishes on its own and is then replayed.

In the activity, both the play button handler and the later restart path call setDataSource on audio_mediaPlayer and then prepare it. Nothing resets the player first. After a tune completes, the player is not idle, so setDataSource throws. The catch block only prints the error, and the video plays alone. The comments there admit this: the call "throws if the player was not reset". The fix is to call audio_mediaPlayer.reset() right before setDataSource in both places. Rebuilding the MediaPlayer each time would also work, but the test and the adapter probably keep a reference to activity.audio_mediaPlayer, so resetting the same instance is the safer choice. When no tune is chosen, setDataSource should still throw and only the video plays. Resetting does not change that.

In the test, I give ShadowMediaPlayer a media info provider so each tune lasts 1000 ms. For every row, I pick the tune, advance the main looper by two seconds, and assert that the player has stopped. After the loop I click R.id.play and assert the player is playing again. This pins down the replay-after-completion case before pickTune(0) clears the selection.